Test code for the toolbar search is copied across the teacher and saler home-screen tests. Each test opens the search action view, fills in the query and submits it by hand. I want one shared way for any screen test to run a search, so the tests stay short and consistent.

The shared test helper class already has a static menu(Activity, int) that waits until the toolbar holds the given item and then returns it. Two kinds of copies still exist around it. TeacherMainFragmentTest keeps its own private menu(int) and search(String) wrappers, which are bound to its main field. SalerMainFragmentTest repeats the same three steps inline in several tests: find R.id.search_view, call expandActionView, then setQuery on the SearchView with submit set to true. I will add a static search(Activity, String) next to menu and build it on menu, so it inherits the wait for the item to appear. The helper file then needs the support SearchView import.

After that, the teacher test drops its private copies and statically imports menu and search. Its calls change to pass main, and it no longer needs its SearchView, Toolbar and MenuItem imports. The saler test replaces each inline block with search(main, …). The existing search tests should keep passing unchanged: finding a student by phone, finding one by name, and the "暂无数据" no-match case.